Across the Android client, the code carries needless clutter. There are redundant casts to Context or to primitive types, and local variables that are used once and then dropped. Unused imports are left behind. Clean this up so the code reads more simply, with no change to behaviour.

In CheckTariffsFragment, pickLocationProvider stores getActivity() in a local Context only to call getSystemService on it once. The end-point branch of the search callback likewise builds an AddressSearch into a local, search2, just to call lookupAddress and return. Neither local adds meaning. Inlining them keeps the same calls, the same arguments and the same order. The early return after the lookup still follows it. In the sibling classes the fix is the same kind: drop the (Context) casts on activities, the (int) and (double) casts, and single-use temporaries. Then remove the android.content.Context imports that are no longer needed. This fragment still uses Context.LOCATION_SERVICE, so its import stays.

Rather than restructure anything, I keep each edit local and mechanical. That way the risk is near zero, and the result needs no new tests beyond confirming it compiles cleanly. One edge case is inlining getActivity(). If it returned null before, the call would fail just as it does now, so the behaviour does not shift. The existing location and address-search flows should still work when checked by hand.